The gallery detail screen is written against a fragment base class and methods with short, unclear names (a class `m`, methods such as `a`, `g`, `i`, `p`, `e`). They do not match the public support-library Fragment API that we maintain and that the newer fragments in the app are written against. It is hard to read, to check against the lifecycle and to build alongside the rest. The screen should be expressed in the standard support Fragment API, keeping today's behaviour: the pager opens on the clicked image, the action bar is shown with the gallery title, and sharing follows the passed flag.

Right now `GalleryDetailFragment` extends `m` and imports it from `android.support.v4.b`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `p()`. It reads its arguments through `g()`, sets them with `g(args)` in the factory, and reaches the activity through `i()`. It sets the options-menu flag with `e(true)`, shows and titles the bar with `f().b()` and `f().a(fragTitle)`, gets a fragment manager with `i().e()` and refreshes the adapter with `adapter.c()`. From the comments and usage I can tell what each one is meant to be. But none of these names say it, and it is unclear whether the `@Override` methods match anything in the Fragment class we actually build against.

So the fix is a one-to-one translation to the standard names. The class extends `android.support.v4.app.Fragment`. The factory uses `setArguments`, and `onCreate` reads `getArguments()` for the item JSON array, the clicked image source, the title and the sharing flag. `onCreateView` inflates the layout and calls `setHasOptionsMenu(true)`. `onResume` calls `getSupportActionBar().show()` and `setTitle(fragTitle)` on the `MainActivity` cast of `getActivity()`. `LoadingIndicator.show` gets `getActivity()`, and `setupPager` builds `GalleryPagerAdapter` with `getActivity().getSupportFragmentManager()` and then calls `notifyDataSetChanged()`. The steps and their order stay exactly as they are, including setting `app` before `loadImages` runs, because the comment says `loadImages` depends on it.

The code itself hints at one alternative: using the fragment's child manager for the pager pages. That would change ownership of the page fragments and their lifecycle, and this task is only about naming. So I keep the activity's support fragment manager, which is what the comment describes. I also keep the unconditional cast to `MainActivity` and the direct action-bar calls in `onResume`. If `getSupportActionBar()` can return null on some host, that is an existing question. This renaming should not quietly change it, but it is probably worth a look afterwards.

Edge cases stay where they were. The null check on `getArguments()` still guards everything in `onCreate`. A bad JSON string still only prints a stack trace. `getBoolean("sharingallowed")` still defaults to false when the key is missing. `onCreate` reads "fragTitle", but that key is not written among the arguments in the part of the factory I am touching, so I should check that it is set elsewhere in `newInstance`. If it isn't, the title comes back null.

The same translation has to happen in the sibling fragments so that everything compiles against one Fragment type. `GalleryGridFragment` and `YoutubeModuleFragment` get the same renaming, and `YoutubeModuleFragment` also moves to `onCreateOptionsMenu` and `onOptionsItemSelected`. New fragments such as the chat message screen are written directly against `android.support.v4.app.Fragment`. Callers that push `GalleryDetailFragment` into a transaction, and `GalleryPagerAdapter`'s constructor, probably need checking to make sure they accept the support `Fragment` and `FragmentManager`.

A test should pin down the behaviour the names hide. `newInstance` followed by `onCreate` should give back the same JSON array, clicked image source and sharing flag. After resume, the host's support action bar should be visible and carry the gallery title. After the view is created, the `ViewPager` should have a `GalleryPagerAdapter` holding the loaded images, the loading indicator should be hidden, and the fragment should report that it has an options menu.